Many screens and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(ViewPager)`, and a custom view class. The IDE and lint flag these as redundant, which adds noise to the warnings list and makes view-binding code harder to read. The aim is to remove these redundant casts across the photo preview screen and the other activities, adapters and custom views, without changing any behaviour.

In the photo preview activity, `onCreate`-style setup looks up the title text, the `IndicatorCircleView`, the `ViewPager`, and, inside the adapter's `instantiateItem`, the `ImageView` for each page, all with an explicit cast. Several neighbouring lookups, such as `tv_select_state`, `tv_affirm` and `ll_bottom`, already go without a cast. That tells me `findViewById` is generic in the SDK we compile against and infers its return type from the assignment target. So the casts are redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am not adding view binding or a helper, because that would be a far bigger change than a cleanup warrants.

The same pattern appears in the list adapters' ViewHolder setup, in `CalenderView`, and in the attendance history activity. In that activity the custom `findViewByIds` helper also loses its casts. That only compiles if the helper is itself generic, so I need to check its signature before touching those calls. Where a field is assigned directly, inference is straightforward. If any result is passed as a method argument or chained without an assignment target, I must keep the cast or check that inference still resolves. No new behaviour needs testing. A clean compile and a quick run through the photo preview paging and the attendance screens should be enough.